Parsing an HTTP response that carries no body, such as a 204 No Content, should give back an empty string rather than failing. Callers of the client's response parsing need bodiless replies to be handled cleanly, and this should be covered by a test.

Util.parseResponse takes an HttpResponse and a boolean flag, and it probably reads the body from getEntity() without checking whether an entity is there. A reply such as 204 No Content has no entity, so the code likely runs into a null. Whether parseResponse already guards against this still needs a look in Util, since only this test class is touched. The rule I want in place is that a missing entity reads as "".

The test needs no server, which fits this class of request rules that run offline. It builds a BasicHttpResponse with HttpVersion.HTTP_1_1, status 204 and reason "No Content", passes it to parseResponse with the flag set to true, and checks that the result is "". I don't have a confirmed meaning for the flag, so I keep it at true. This pins the contract down so that a later change to the parsing cannot bring back a failure on bodiless responses.